Across the app and its tests, calls to findViewById are still wrapped in explicit casts such as (ToggleButton), (SwitchCompat), (ViewGroup) or (Button). That adds noise to the code, and the tests carry imports that exist only to support those casts. The wanted outcome is the same behaviour with the redundant casts gone, so the view lookups read cleanly.

In the light tests, each test powers the torch on by looking up activity_main_screen_power_frame, casting the result to ToggleButton and calling performClick. The cast does nothing here. performClick is defined on View, so the lookup result can be clicked directly. Probably the project now builds against an SDK where findViewById is generic, so where a typed value is needed, as in the MainActivity field assignments, the compiler infers the type from the target. I plan to drop the casts rather than add a typed helper, because the platform already covers that case.

The same cleanup belongs in the other places that use the cast. That means MainActivity, SettingsActivity, ScreenFlashActivity, AdPermissionDialogFragment, NotificationTest, AdUnlockTest and FloatingIconTest. Any import that becomes unused, such as ToggleButton or SwitchCompat in the tests, should go too. Whether this file still needs its own ToggleButton import depends on other uses in it, which I still need to check. No behaviour changes, so the existing tests are the check. They should still pass, proving that the click still reaches the toggle's checked-change listener and starts the light services.